The reset-password screen's finish callback is out of step with the MISA ID presenter contract, which is being reworked into request-prefixed methods (requestResetForgotPassword, requestVerifyMigrate and others) with callbacks that report failures through onError. The screen should still close whether the follow-up verify-migrate call succeeds or fails.

ResetPassWordActivity$FinishCallback implements MisaIdPresenter.VerifyMigrateCallback and finishes the activity on the UI thread from either outcome. Its failure hook is onFailure(int errorCode), and its comment ties it to confirmNewPassword. The presenter contract is being reworked. Methods are renamed to the request* form, and the call this screen makes after a reset is now referred to as requestVerifyMigrate. The ActionCallback uses in OtpActivity show the failure method moving from onFailure to onError, and VerifyMigrateCallback probably follows the same pattern. If this class keeps onFailure, its @Override no longer matches and it stops compiling.

I am keeping the class as it is and only renaming the override to onError and updating the doc comment. The behaviour stays the same: finishAfterFailure still runs through runOnUiThread. I need to check that VerifyMigrateCallback really declares onError(int), and that every other implementer across the project is renamed too. A test should confirm that both the success path and onError finish the activity.